After a pull to refresh on a transaction list, the next append does not reliably ask the backend for page 2. It should: a refresh restarts the list from page 1, and scrolling on should continue from page 2. Otherwise rows go missing or repeat.

On REFRESH, the mediator builds a brand-new RemoteKeyResponseDb with a random UUID, page 1, the config's initialLoadSize and dbName. Each refresh therefore probably adds another key row for the same list. The append path reads the key for dbName, and with several rows under one name it can probably pick up an older key, so the page it asks for after a refresh is not page 2. Rather than deleting old keys or making the lookup choose the newest, I can have a refresh read the list's existing key and copy it with nextPageKey = 1 and the initial load size. That keeps the same id, so there is one key per list. I still need to check what read(dbName) does when no key is stored yet, for example on a fresh install.

A test should open the receipts and wait for the first open's pages 1 then 2, where page 2 is empty and ends the list. It then triggers onRefresh on the failed list and asserts that the next two page requests are exactly 1 and 2. The existing receipts test no longer needs its periodic pull to refresh.